Save slot records are turned into a short text form and parsed back, but the writing and reading sides go through separate helper code. Nothing ties the byte order and widths of one side to the other. The field package also uses several overlapping byte helpers for the same jobs. I want one consistent set of byte reading and copying helpers across the package. A record's text form must round-trip exactly: name, timestamp, version, score, rank, flags, slot and path should all come back unchanged, and the text should stay URL-safe. If the two sides drift, saved metadata is silently corrupted.

Today SaveRecord2 relies on SaveCodec for everything. toBytes writes a length-prefixed name, then the timestamp, version, score, rank, flags and slot, then a length-prefixed path, and hands the array to SaveCodec.encode. fromString calls SaveCodec.decode and SaveCodec's readByte, readInt, readShort and copyBytes. So both directions depend on one helper's private idea of byte order. Meanwhile PartyData, SkillData and SparseTable use ArrayUtil, Util and ByteUtils for the same kinds of operations. That duplication is how write and read conventions end up out of step.

I'm reducing SaveCodec to its writing role. It keeps big-endian writeByte, writeShort, writeInt and writeLong, a readLong built from two ByteUtils.readInt calls with the low half masked, and encode, which produces URL-safe Base64 with '=' replaced by '.'. Reading and copying move to app.game.ByteUtils, which the rest of the package is adopting. Decoding moves to UrlBase64Decoder, which reads that '.'-padded alphabet. I could keep read methods on SaveCodec, but that would be another copy of what ByteUtils already does. The point is for the writer to mirror one reader, not to own a private one. SkillData and SparseTable switch their writeByte and writeShort calls to SaveCodec, and PartyData switches from ArrayUtil to ByteUtils.

Signedness is the main detail to get right. Each string length prefix is one byte, and rank is stored in one byte. Reading either as signed would give a negative array size for names of 128 bytes or more, and a wrong rank for values above 127. Both reads therefore use readUnsignedByte. flags goes through ByteUtils.readShort, and whether that sign-extends still needs a look. Values with the top bit set would come back negative if it does. The string bytes use the default charset on both sides, as the comment in fromString says, so that stays symmetric. Strings longer than 255 encoded bytes still do not fit the prefix.

A test should build a record with awkward values: a timestamp using all 64 bits, a negative version, a score above 65535, and rank 200. It should check that the text matches the URL-safe alphabet with '.' padding and has the expected length, 52 characters for 38 bytes. Then it should parse the text back and compare every field. A second check should pin down that encode and UrlBase64Decoder agree on padding, for example "Ma" becoming "TWE." and decoding back to "Ma".